The search results list fragment drives its pull-to-refresh layout through calls whose names say nothing: `a()`, `p()`, `B()`, `E(false)`, `D(false)`, `C(true)`, `s(...)`, and a listener typed as `h_2` with methods `a` and `c`. It also reaches the app context, the network state, the theme colour helper and the adapter's delegate registration through names that don't match the accessors used elsewhere. The fragment should read as plain refresh-layout usage and use the project's current utility entry points, with no change in behaviour. Today nobody can review the paging, "no more data" and offline handling without guessing what each call does.

Today the fragment shows a loading state and requests page results. On each result it calls `binding.refreshLayout.a()`. When a page comes back with fewer than 20 articles, or empty, it calls `p()`. Setup calls `E(false)`, `D(false)` and `C(true)`, then tints `loadingLayout` via `s(...)`. It then installs an object implementing `h_2`: its `c` method is empty, and its `a` method bails out offline by calling `refreshLayout.a()` and showing a toast. A new filter search calls `B()` before requesting page 1. None of these names tells a reader whether a call ends a load, marks the end of data, or turns a feature on or off. The parameter type `f_2` is just as unclear.

From how each call is used, I can map them to the smart refresh layout's own API. `a()` runs right after a result arrives and in the offline bail-out, so it is `finishLoadMore`. `p()` runs on short or empty pages, so it is `finishLoadMoreWithNoMoreData`. `B()` runs before a fresh page-1 search, so it is `resetNoMoreData`. The three setup toggles become `setEnableRefresh(false)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableLoadMore(true)`. The tint call becomes `setAccentColor`. The listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The part that matters most is which method is which. The method that holds the paging logic has to become `onLoadMore`, and the empty one `onRefresh`. If I swap them, paging silently stops. Refresh is disabled anyway, so an empty `onRefresh` is harmless. I'm keeping a listener interface rather than a bare load-more lambda so the shape stays close to what's here. Sibling fragments such as the message list use the single-callback load-more form, and either would do.

The other renames follow the project's current accessors. `Utils.appContext` becomes `AppEnv.appContext`. Every `NetworkLiveData.value` and `isConnected()` read goes through `NetworkLiveData.INSTANCE`. The adapter's `addDelegate` becomes `addItemDelegate`. The theme's `color(...)` becomes `getColor(...)`. I'm relying on those being the names the shared modules now expose, so I still need to check that each one resolves. I'm doing it the same way in the column program, message and focus topic fragments, which make the same refresh-layout calls.

The edge cases have to stay exactly as they are. A page shorter than 20 items still ends with the no-more-data call. So does an empty page, and page 1 still drives the empty state. Offline load-more still finishes the load, shows `lib_status_no_network`, and leaves `pageIndex` alone, so the next pull asks for the same page. `searchIfLinked` still re-runs only when linked and `noDataTv2` is empty. The `!!` on `viewModel.theme.value` in the divider stays, and so does its assumption that the theme is set before the first bottom offset is requested. The divider rounding through `BigDecimal` is untouched. I'm also updating the comment that mentioned `p()` so it names the new call.

The old `bj.f_2`, `ej.h_2` and `util.Utils` imports go, replaced by the `RefreshLayout`, `OnRefreshLoadMoreListener` and `AppEnv` imports. Other modules that still import the old names need the same sweep, or they won't compile.

A test should pin down the following:
- A 20-item page leaves load-more open.
- A 19-item page, or an empty one, ends with no more data.
- A new `search(id)` clears that state and requests page 1.
- An offline load-more finishes the loading indicator, shows the toast and makes no request.
- The load-more callback, not the refresh one, is what triggers the next page.